RecordProbe can only run its per-record probes one at a time. Callers want a single public entry point that runs every record probe once, in declaration order. They also want a preparation step and a few named probe hooks, matching what the other drivers and harnesses in the project expose.

RecordProbe holds a capacity field with an accessor, and a set of probe methods, one per record class, such as probeCacheRecord and probeItemRecord. Nothing runs them together, so a caller has to know and repeat the order. The sibling classes are SecondaryDriver and CallHarness. They are gaining aggregate runners that call each of their exercises once, in declared order, plus a prepare() that sets a prepared flag. I am giving RecordProbe the same shape so the classes stay consistent.

I add probeRecords(), which calls the six record probes in the order they are declared in the class. That should be cache, config, timing, page, settings, then item, but I still need to check it against the file. I add prepare(), which sets a prepared flag. I add probeBuffers, probeCounters, probeFrames and probeLedger, which only increment an operations counter.

No getter exposes prepared or operations, so a test can't read them directly. A test should instead pin down that probeRecords runs each record probe exactly once, in that fixed order. It should also confirm that capacity() is unaffected.